Opening a visualizer deep link, such as one that lists several colours and a position, lands on the AR or camera screen without the linked colours. The screen should arrive with those colours already picked, in the link's order, and the colour at the given position should be selected.

Right now PermissionFragment creates either an ArFragment or a CameraFragment and swaps it in under the "visualizer" tag, but it never passes anything to it. So even when the activity has resolved the link's colours and handed them to this fragment, they stop here. The two screens are going to read a "colorList" and a "selectedPosition" from their own arguments. The simplest fix is to give the new screen this fragment's own arguments. That's better than unpacking them and rebuilding a bundle, because whatever the caller supplies passes through unchanged. When getArguments() is null, the screens already fall back to their normal behaviour. To call setArguments before committing, I store the result of the ternary in a BaseArFragment variable.

A test should open a link listing two known uids with an unknown one between them. It should check that the camera screen's picked colours hold the known uids in link order and that its background is the colour at the clamped position. It should also check that a link with no known colours never opens this fragment at all.